When the audio player screen is opened on a specific track and then recreated (for example by rotation), it starts that track again. This happens even after the user has stopped playback. A recreated screen should leave playback as it is. Two related rough edges should also be fixed. A live stream that returned no status should not be queried again and again. A service connection that is still pending should be released when the screen stops.

Today onCreate reads AutoPlayTrack from getIntent() whenever an intent exists. Android hands the same intent back to a recreated activity, so autoPlayIndex is set again. The track then starts once the service and playlist are ready, overriding a stop the user made. Clearing the extra from the intent is one option, but the intent belongs to the task and could be redelivered. Checking savedInstanceState == null is the right signal, because it is null only on a genuine first launch. In onStop, the unbind runs only when serviceBound is true. If the screen stops while bindService is still in flight, serviceBinding stays true and the connection leaks. So I unbind when either flag is set and reset both.

In the track-info callback, isNewStatusText(item.uri) is called and its result thrown away. I record item.uri in lastBadHtml when the item is a live stream, the result is null or LoadResult.empty(), and the uri is new, so later requests can probably skip it. The sibling player class needs the same three changes. The test should start a screen with AutoPlayTrack 1, check that row plays, press stop, and recreate the screen. After recreation the service should be stopped and the play button visible.